The list items still load drawables through small project-specific wrappers such as ContextDrawables and ResourceDrawables. They should use the standard AndroidX compat helpers instead. Validator access should also stop going through an `instance` accessor. This keeps item binding consistent and easier to maintain.

In IncomingTripItem.bind, the code checks data.lineColor with UrlValidator.instance.isHexColor. That check matters because Color.parseColor throws IllegalArgumentException on strings it cannot parse. If the color is valid, the code fetches the line_color_background drawable through ContextDrawables.getDrawable and mutates it. ContextDrawables is a thin helper with the same shape as ContextCompat.getDrawable(context, id). PtLineGroupItem does the same thing with ResourceDrawables, which mirrors ResourcesCompat.getDrawable(resources, id, theme). I'll swap each call for the AndroidX equivalent with the same arguments. I'll also call isHexColor directly on UrlValidator, which probably means UrlValidator is becoming an object.

ContextCompat.getDrawable can return null, so I keep the non-null assertion before mutate(). The hex guard has to stay exactly as it is. Other call sites of the old helpers and of UrlValidator.instance probably need the same update, so I need to search for them. A test should pin down two cases: a valid hex lineColor gets the tinted background, and a malformed one skips parsing without throwing.